When a project page or list row shows an image straight from the disk cache, an image download still pending from whatever that view showed before can finish afterwards and overwrite it. The result is the wrong picture, such as an earlier project's photo or logo. Cached images should stay put. A project with no "thumbs" array should also load without crashing.

Right now, when AQuery's file cache already has the large image or the project logo, the detail activity decodes the file with BitmapFactory and calls setImageBitmap on the ImageView directly. AQuery never learns about that assignment. If an earlier url-based image() call on the same view is still in flight, for example from the previous page, that download completes later and replaces the correct bitmap. My fix is to set the decoded bitmap through aq.id(view).image(bitmap). That probably makes AQuery tag the view with the new content, so a late callback sees a mismatch and gives up. The adapter has the same pattern for its image, projectLogo and vertexLogo views in recycled rows, so it gets the same treatment.

Separately, optJSONArray("thumbs") returns null when the key is missing, and thumbArr.length() then throws. I need a null check there. Tests should uncache an image so its download starts, then go to a page where it is cached, wait for the download, and assert the shown bitmap is still the cached one.